Some screens call ry5.V() for their delete icon, but the ry5 bridge only provides rememberComposableLambda through f0. Those calls have nothing to resolve to, so the screens cannot show their delete button. ry5.V() should return the standard filled Delete icon from material-icons-core.

Right now ry5 is a small Java bridge class with a private constructor. It has one static method, f0(key, block, composer). That method forwards to ComposableLambdaKt.rememberComposableLambda with tracking set to true and a fixed 54. Callers that reference ry5.V() for the delete icon have no target. The other bridges follow one pattern: each unclear name forwards straight to the real Compose API, as l06.R() does for the back arrow. So I'll add a static V() to ry5 that returns DeleteKt.getDelete(Icons.Filled.INSTANCE). That is the Java-facing form of Icons.Filled.Delete. I'll also update the class header so it names both bridges.

I'm keeping it in Java and calling the Kotlin extension getter explicitly rather than converting the class to Kotlin. That leaves f0 exactly as it is. The build must already include material-icons-core; the other bridges use it, so it is probably there. A test should check that ry5.V() returns the same ImageVector as Icons.Filled.Delete, and that f0 still behaves the same.